Coroutine cancellation is treated as an ordinary failure. When the surrounding coroutine is cancelled during the repository call, the code reports it as a failure with a fallback count instead of letting the cancellation propagate. Cancellation should stop work normally and should not be reported as a failure.

Right now `repository.execute(true, countLoader)` sits in a try that catches every `Throwable`. On any throw it invokes `countLoader` with `flag`, casts the result to `Int`, and returns an `AnchorResult` wrapping a `FailureResult` with that throwable. Kotlin coroutines signal cancellation with `CancellationException`, which is a `Throwable`, so a cancelled scope ends up here. It gets turned into a failure result and the code keeps running: it calls the loader again and can even throw on the cast. The cancellation never reaches the caller.

My fix is to catch `CancellationException` first and rethrow it, and leave the broad catch for everything else. I could narrow the second catch to `Exception`, but that would still catch cancellation, and it would stop `Error`s from being reported as they are now. I'll update the comment to say "any other failure". The same pattern is going into the service, the cleanup job and the backfill worker, so behaviour stays consistent across them. A test should check that a cancelled `execute` rethrows without calling `countLoader`, and that other exceptions still produce the fallback `FailureResult`.